The armor model class ModelDestroyerArmorr gives its limb parts odd, misspelled names: RightARMM, LeftArnn, Rightlegg and Leftttleggg. The same model class is copied into several armor item classes, and the item code reaches into it for the leg and arm parts it swaps into the biped model. These names are hard to read, easy to mistype, and inconsistent with HelmetHead and Torso. I want the four limbs named clearly and consistently everywhere the model is defined or used. Geometry, texture offsets and animation must stay exactly as they are.

Right now ModelDestroyerArmorr in this file declares seven ModelRenderer fields. Wholebody, HelmetHead and Torso have sensible names. The four limbs are RightARMM, LeftArnn, Rightlegg and Leftttleggg. The constructor builds each limb, sets its rotation point and parents it to Wholebody. It then adds the cuboids: a 4×12×4 box per limb, and a flat 10×10 plane on each arm. Both arm planes share texture offset 39,53, and the left plane has the mirror flag set. The animation method sets field_78795_f on each limb from a cosine of limbSwing. The legs run at rate 1.0 with opposite signs, and the arms run at rate 0.6662, with π added to the right arm so it swings against the left.

Nothing here is broken in behaviour. The problem is only the naming. The misspellings appear in field declarations, the constructor, the animation method and the inline comments. They also appear in every other class that has its own copy of ModelDestroyerArmorr. The boots, leggings and chestplate item classes read these fields directly when they build a BipedModel, for example new ModelDestroyerArmorr().Leftttleggg. So the names leak out of the model and into the item code.

I'll do a plain rename to RightArm, LeftArm, RightLeg and LeftLeg. These match the HelmetHead/Torso style and read like the vanilla biped parts they replace. I considered pulling the duplicated model class into one shared class so the rename only happens once. That is a bigger structural change, though, and the request is just to fix the names. Each item class still holds its own copy, and I'll leave that alone. The rename stays mechanical and easy to review, and nothing else about the model moves.

Every reference has to move together. That covers the declarations, the constructor calls, and all the field_78795_f assignments in the animation method. It also covers the comments that mention the old names by text: the mirrored-plane note and the "mirror Rightlegg" / "swings against LeftArnn" notes. Left unchanged, those comments would point at names that no longer exist.

The same rename has to happen in the other item classes that define their own ModelDestroyerArmorr. That includes the boots and leggings classes, which assign LeftLeg and RightLeg to field_178722_k and field_178721_j. It also includes the chestplate class, which assigns LeftArm and RightArm to field_178724_i and field_178723_h. There are probably more copies, such as a helmet item, and I need to check them. The fields are private but accessed from the enclosing item class. Any file I miss will still compile, since it keeps its own copy, so a full build does not catch that. I'll also search for the old names in strings or other resources, in case anything refers to them outside Java identifiers.

To verify, the project must compile with no remaining occurrence of the four old names. The limb geometry must come out identical: the same rotation points (−5/5 and −22 for the arms, ±1.9 and −12 for the legs), the same texture offsets, the same inflate values and the same mirror flags. The walk animation must keep its rates, signs and π phase offset. An in-game check with each armor piece worn, standing and walking, should show no visual difference from before.